The home screen is drawn by the wrong view for the chosen design. Picking a colour palette such as Ocean should show the original home in that palette, while the compatible design should get its own home. Today the two are reversed, so the palette and design choices don't produce the expected home.

The dashboard builder in MainActivity builds a DashboardView when VisualStyle.original is true and a ClassicDashboardView otherwise. That is backwards. The original designs, the palettes, belong on ClassicDashboardView, and the compatible design should render DashboardView. I'm swapping the two branches rather than renaming the views, because the views themselves are fine. Only the mapping from the style flag is wrong, and renaming would spread churn with no gain.

A fresh start probably lands on the original design, so this start test now has to expect a ClassicDashboardView. That covers the check before the back press, which handles the case where start ends on the licence form, the cast that follows, and the final assertion after returning from settings. The rest of the test stays the same. It checks that every menu label (live TV, movies, series, favorites, settings, account) appears, that clicking settings leaves the dashboard, and that back returns home. The settings test needs a matching update. It should confirm that choosing Ocean keeps the classic home and visibly changes how it draws. It should also confirm that choosing the compatible design switches to DashboardView and that this choice holds across a restart.